The hand-drawn icons (pencil, check mark, chevron, bin and so on) look like real Fluent icons but are only rough copies. Until proper artwork is in place, each icon should be an obviously simple placeholder shape that no other icon shares, so nobody takes them for final art.

FluentEdit24Regular currently draws a five-point pencil outline lying from the lower left to the upper right, filled with 0xFF212121 on a 24 by 24 viewport. It is built once and cached in the private field at the end of the file. The shape resembles the Fluent pencil closely enough to pass as the real icon. That is the problem I want to remove across the icon set. I am replacing the path with a plain downward triangle, with corners at (3,4), (21,4) and (12,21). I am not trying to refine the pencil. The point is that each shape reads as a marker and not as art. The viewport, fill and caching stay as they are, so only the geometry and the doc comment change. The comment has to describe the triangle now, not the pencil.

The edge case I care about is confusion between icons. The chevron icon becomes an upward triangle, so the edit icon has to point down to stay distinct. The other icons become a diamond, a square, a right triangle, two bars and a hexagon. None of those overlaps with this one. Call sites still need a look. Any content descriptions should keep naming the action, not the shape. Screenshot or golden tests of screens that use these icons will probably need new references. A test should pin down that the edit and chevron icons render as different shapes.